The crash log handler in the battery package writes its crash file through a helper from the stats package. That creates an odd cross-package dependency, and the encoding of the written text is left implicit. Crash logs should be written with the standard Kotlin file-writing routine and an explicit UTF-8 encoding.

Today CrashLogHandler's uncaught-exception path prints the stack trace into a StringWriter and builds one text from three parts: the current time in milliseconds, the thread name, and the trace cut to 12000 characters by StringsKt.take. It then hands that text to app.stats.FileUtils.writeText. Any failure is caught and turned into a Result failure. The problem is the dependency on a stats-package utility for a one-line file write. I also can't tell from this spot which charset that helper uses.

I'll call kotlin.io.FilesKt.writeText with kotlin.text.Charsets.UTF_8 passed explicitly, and swap the import to match. The Kotlin stdlib is already on the classpath, since Intrinsics and StringsKt are used here. Everything else stays the same: the content, the truncation, the file target and the catch-all. Whether FileUtils has any other callers still needs a look before anyone removes it. A test should throw on a thread and check that the file holds the timestamp, the thread name and at most 12000 trace characters, and that it reads back correctly as UTF-8 when the thread name is not ASCII.